The "has_ordered_pickup" analytics property goes stale when fetching the customer's orders fails, because it is only written on a successful response. It should always be recorded from the best order history available, using the saved copy when the back end is unreachable.

Today, when the customer has a standard pickup order, PickupTrackingLambda calls authRepository.fetcher.fetch(1). It sets "has_ordered_pickup" only if the result is an ApiSuccess. Any error leaves whatever value was set earlier, so the property can stay out of date for a long time. Without a standard pickup order it writes "false" and makes no call, and that part stays. I want the property written on every run. The view model is getting a lazily built combined order-history source that returns the back end's list, or the kept copy when the back end fails. Reading through it removes the success check entirely. Keeping the source lazy means nothing is built when the flag is false.

An empty list still records false. I also need to switch from analyticsTracker.state to analyticsTracker.listener, which the other trackers now use too. It is probably the tracker's current entry point, but I should check that. Tests should cover three cases. First, a back-end error with a non-empty kept copy records "true". Second, an empty history records "false". Third, the no-pickup path writes "false" without touching the history source.